The environment-update logging code builds its log events with builder calls under opaque names such as zzy, so readers cannot tell that a message is being finalized. Callers should use the standard, readable protobuf-lite builder vocabulary (build), making event construction understandable and consistent with the rest of the module.

Right now EnvironmentListenerService maps each TaskState to an UpdatedEnvironmentEvent. PENDING gets a ConsentAcceptedDetail, SUCCESS gets a SuccessDetail, and FAILURE gets a FailureDetail carrying the listener-exception reason. Every builder is finalized with zzy(), which hides what is happening. The detail builder classes are now being declared as GeneratedMessageLite.Builder subclasses, and the factory methods now call newBuilderForType. So the finishing call should be the conventional build(), matching what DevicePostureEnvironmentClient is switching to at the same time.

I'm keeping this a rename only. The when-branches, the failure reason and the zzg logging call stay the same, so the logged records should be identical. I'll still check that build() resolves on the UpdatedEnvironmentEvent and FailureDetail builders as well. Those classes probably change elsewhere, so every remaining zzy caller needs updating together. A test should log each of the three states and assert that the emitted event carries the right detail and, for FAILURE, the listener-exception reason.